Three problems in the level code need fixing. Finishing a stage whose number is a multiple of 3 compares its coin count against another stage's best score and can overwrite it. Resetting a level whose file lists no enemies fails, because the enemy list is never created. The level and sprite loaders also leave their resource streams open, even when a read fails. Each stage's best score should stay its own, enemy-free levels should reset cleanly, and every stream should be closed after loading.

The best-score row is computed as levelNumber - (levelNumber / 3) - 1. For level 2 that is row 1, and for level 3 it is also row 1. So multiples of 3 collide with the level before them and can overwrite that score. These levels are meant to have no score row at all. I'll check levelNumber % 3 != 0 before the comparison instead of changing the index formula, because the other levels already map correctly and saved progress depends on that mapping. The byte storage and its wrap above 127 stay as they are. A test should finish stage 3 with more coins than row 1 holds and confirm that row 1 is unchanged.

In the reset routine, the loop over world.sprites dereferences the array directly. The old comment admits it assumes at least one enemy was loaded, and otherwise world.sprites stays null. Putting the null check in the loop condition keeps the loop in one place. The loop then does nothing for such levels, and levelReady is still set afterwards.

Neither the level loader nor loadSprites closes its InputStream. In loadSprites the stream is declared inside the try, so I have to move the declaration out, initialised to null, so that a finally block can reach it. The finally block also runs on the early return of the strip and animation pair. If getResourceAsStream returns null, or the read fails before the stream exists, close throws, and an empty catch swallows that, matching the file's existing silent handling. The level loader's finally block probably reaches a stream named file in the same way, but it needs a look to confirm it is declared outside the try. Related stream cleanup in FrameLoader and SoundPlayer is handled alongside this.